The download list adapter casts `holder` to `RVBaseViewHolder` every time it sets the title, sets the size, or attaches the item click listener. The adapter is already parameterised on `RVBaseViewHolder`, so these casts are redundant noise that makes binding harder to read. Remove them without changing any behaviour, and apply the same cleanup to the sibling adapters.

`MyDownloadAdapter` extends `BaseSimpleRecycleAdapter<RVBaseViewHolder>`. Its bind method still writes `((RVBaseViewHolder) holder)` before `setTextView` for the title and file size, and before `retrieveView(R.id.item_download_view)` for the click listener. Because of the generic type, the bind method's `holder` is probably already typed as `RVBaseViewHolder`, so each cast just restates the type. I still need to confirm the parameter's declared type in the base class. If it is the raw `ViewHolder`, dropping the casts will not compile.

The fix is to call the methods directly on `holder`. I'm not adding a local variable or changing the generic signature, because the type is already correct. Runtime behaviour stays the same: the same views get the same text, the "0M" default for an empty file size is kept, and the same listener is attached. The same cast pattern appears in `MyDownloadManageAdapter` and `MessageAdapter`, so I'll clean those up at the same time. A successful build plus a quick check that rows still bind and respond to clicks is enough; there is no new logic to test.